The collapsing title text helper does not fit together with its typeface-loading callback or its text-direction check. The callback targets a different helper class, and the RTL check calls a method the heuristic probably lacks. Collapsed fonts should update this helper, and RTL detection should work.

Today `CollapsingTextHelper` stores its font callback in `animationHelper` typed as `AnimationCallback`. The callback that actually reacts to `onFontLoaded` and `onFontFailed` is `TypefaceCallback`, and it casts `holder.target` to `CollapsingTitleHelper`. So the callback and this helper do not line up. I'll type the field as `TypefaceCallback` and have that callback cast to `CollapsingTextHelper`. It calls `setCollapsedTypeface` and then `calculateBounds(false)` only when the setter reports a change. That gating stays as it is. Other places that assign `animationHelper` still need a look so they pass the right type.

In `isTextRtl`, the heuristic is picked from `FlagHolders.DEFAULT_STRICT` or `DEFAULT` based on layout direction, and its `isRtl(text, length)` call probably does not match the method these holders expose. I'll call `isRtlText` instead. When `useDirectionHeuristics` is false, the code still falls back to the layout direction. A test should check that a loaded collapsed typeface triggers a bounds recalculation. It should also check that RTL text is detected under both layout directions.